On the main screen, tapping "My creations" without storage access can trap the user in a loop. Denying write brings up a read prompt, and denying read brings it up again, endlessly. Granting access does nothing until the user taps a second time. A denial should be accepted after the single read fallback, and a grant should open the creations gallery straight away.

Today MainActivity's result handler for request code 5 looks only at grantResults[0]. If that is not granted and READ_EXTERNAL_STORAGE is not held, it requests read under the same code 5. A read denial therefore lands back in the same branch and asks again, with no end. A grant falls through with no action, so the gallery only opens on the next click. It also indexes grantResults[0] without a length check, and that array can be empty. I will have a grant call openFinalImages. I will ask for read only when permissions[0] was WRITE_EXTERNAL_STORAGE, which allows exactly one fallback. I could give the read request its own code instead, but keeping code 5 limits the change to the handler. ShowFinalImageActivity and ImageEditingActivity re-ask in the same way on code 5 and need the same fix. The editor's save request also uses 5, the same code as its gallery request, so it should move to its own code that calls saveAndShare.

MainFlowTest should check that denying write produces one read request under code 5. It should then check that denying read leaves the last requested permission as the same object, using assertSame, which shows nothing new was asked. The queued permission intents need clearing first. A grant should then start ShowFinalImageActivity immediately, and a later click should still start it.